The level map drawing code has redundant noise: the pulsing highlight multiplies its scale by one, and the stored score is explicitly converted to an int before going into a float. I want both expressions simplified, with identical on-screen results.

In the map's draw code, the highlighted "p2" sprite gets a scale factor `sc` that pulses between 1.1 and 1.2, but it is passed to `Assets.draw` as `1*sc` for both axes. Multiplying by one does nothing, so I'll pass `sc` directly. A little further down, the star calculation reads `Global.player.score.get(number).intValue()` into a float `sco`. Assigning the boxed value straight to the float lets Java unbox and widen it implicitly, which reads more cleanly.

The one thing I need to confirm is the value type of `score`. If it holds Integers, the result is identical. If it holds a floating type, dropping `intValue()` would stop truncating the score before `Utils.calcStar`, which could change the star count, so I'll check the declaration first. A missing key throws a NullPointerException either way. A check that star counts match for a few stored scores against `maxscore` would pin this down.